The home screen's schedule list for a date range ignores that range whenever anything is stored locally. It shows every stored schedule, so today's view can include a meeting from next year. The list should hold only the stored schedules that touch the requested start–end range. This should hold in the home repository and in the schedule repository's list query alike.

Right now HomeRepository.queryScheduleList concatenates queryScheduleListFromLocal() with the remote query and takes the first non-null, non-empty list. The local branch calls the DAO's queryScheduleList() with no bounds, so any stored schedule makes it win and the remote range never matters. The caller gets the whole table rather than the range it asked for. The remote query already takes startTime and endTime, so the local one should too. I'll pass the range into queryScheduleListFromLocal and switch it to the DAO's queryScheduleDateList(startTime, endTime). The existing mapping stays, and it still yields null for no rows, so an empty range falls through to remote as before. I'll also fix the comment to say "no stored schedule touches the range" rather than "empty table". Any other callers of the no-argument queryScheduleListFromLocal probably need a look.

ScheduleRepository.queryScheduleList has the same flaw, so its local branch should also use queryScheduleDateList with the same null-on-empty mapping. A test should store one schedule a minute into today and another a year out on the same day. It should then check that both repositories return only today's one for the range of today's start plus one day.